When the video grid is full and a new user arrives, the oldest user's uid is dropped but their view stays cached, or a different user's view is dropped instead. Video windows passed in directly are also not found again later. Both should behave like views the grid creates itself.

When `mUidList.size()` reaches `MAX_USER`, both add paths call `mUidList.remove(0)` and then `mUserViewList.remove(0)`. On the list, the int argument removes the entry at index 0, which is whatever uid sits at the front of the list. `mUserViewList` appears to be keyed by uid (`append(uid, ...)`), so the same call there removes the view stored under uid 0, not the evicted user's view. That can leave a stale tile for the dropped uid and throw away uid 0's view. I'll keep the uid that `mUidList.remove(0)` returns and remove that key from the view map. The sibling back-grid container has the same eviction pattern, so it gets the same fix.

The path that receives an external `videoWindow` stores the bare window. `createVideoView` wraps its views in a tile container, and `getVideoView` probably expects that shape, so a bare window may not be found on a later lookup. I'll wrap the window in a `RelativeLayout` sized `MATCH_PARENT` before storing it, rather than changing `getVideoView` to accept both shapes. I still need to confirm that `getVideoView` unwraps exactly one level.

Tests should fill the grid to `MAX_USER`, add one more user, and check that the evicted uid's view is gone while uid 0's view survives. A second check should confirm that a window passed in directly is returned by a later lookup.